The web view activity uses bare magic values: the API-level check before setting mixed content mode compares against the literal 21, and the intent for weixin:// and alipays:// links sets its action as a raw string. Replace these with the platform's named constants so the code reads clearly and matches the cleanup in the lottery screens.

In loadWebView, the code enables mixed content only when Build.VERSION.SDK_INT is greater than 21. Further down, links starting with "weixin://" or "alipays://" are handed off through an Intent whose action is the literal "android.intent.action.VIEW". Both work, but a reader has to know that 21 is Lollipop and that the string is the standard view action. Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW have exactly the same values, so this is purely about readability and does not change behaviour. The same pass in the lottery activities swaps toast duration 1 for Toast.LENGTH_LONG and interaction type 4 for TTAdConstant.INTERACTION_TYPE_DOWNLOAD.

I keep the strict > comparison as it is. Changing it to >= would alter when mixed content mode gets set, and that is outside a readability cleanup. No new imports are needed here because Build and Intent are already used in this file. Nothing new needs testing beyond a normal build. Existing web view loading and the payment-scheme redirects should behave as they did.